On the package details screen, the included package section and the header section are not bound the way they should be. The package area should show the facilities layout, and the header should show the reservation details instead of the departure-city view.

In PackageDetailsBinding's bind routine, the included package view is passed to LayoutBinding.bind, and the header view (packageHeadertView) is passed to ReservationLayoutBinding.bindDepartureCity. Those generic and departure-city binders probably expect a different child structure from what these included layouts hold. So the nested bindings either hold the wrong views or come back empty, and the package facilities and reservation details never reach the screen. The fix is to call the binders that match these includes: LayoutBinding.bindFacilities for the package view and ReservationLayoutBinding.bindDetails for the header.

I keep everything else as it is: the null checks that break out of the rid block, the odd Integer.parseInt("0") guards, and how the results are assigned. I still need to confirm that bindFacilities and bindDetails exist with these signatures, and that they do not return null for valid views. A test should inflate the package details layout and check that both nested bindings are non-null and expose the facilities and details child views.